The pay statement screen is unreliable. The home data request fires again every time the screen's body recomposes, so loading flickers and the backend receives repeated calls. It should load once when the screen appears and again only when a refreshed session result arrives. A payment date passed without a payment value currently crashes the screen, and a missing payment status is silently read as a default. Neither case should build a selected invoice. Work started for error reporting should also stop when the view is destroyed rather than outliving it.

Right now renderBody calls viewModel.homeState.setLoading() and viewModel.homeDataUseCase.execute(...) directly in composition. Its own comment admits it repeats on every recomposition. Each recompose resets the state to loading and starts another request, and the success or error then triggers further recomposition. That is at best a wasteful loop. The remember block just above it builds the SessionViewModel from the home back stack entry and reads result?.value, but nothing is keyed on that value. It is read only for its side effect of being observed.

I want the fetch inside a LaunchedEffect keyed on that session result. Then it runs once when the effect enters and again only when the session result changes, which is the refresh the comment about PaymentRouter.focusFirst and RefreshOnTrue describes. To get there I capture the remember expression's value as sessionResult. A plain LaunchedEffect(Unit) would stop the loop but would miss the refresh after the session restarts. I also update the comment so it no longer claims the call repeats.

The argument parsing has two holes. paymentValue is set to null unless ARG_PAYMENT_VALUE is present, yet any ARG_PAYMENT_DATE goes straight into InvoiceMonth with paymentValue!!. A link-style return that carries a date but no value would throw. Gating the date on paymentValue != null closes that. Bundle.getInt also returns 0 for a missing key, so the ?.also on the status always runs and invents a status. I check containsKey(ARG_PAYMENT_STATUS) first so an absent status skips the invoice and the home's own invoice stays, as the existing comment intends.

In onDestroyView I cancel the children of reportScope's context, leaving the scope itself alive so it can be reused when the view is recreated. That needs the cancelChildren import. I should still check how reportScope is declared and whether any caller expects its jobs to outlive the view. Tests should verify that recomposing the screen does not call execute again, that a new session result does, that a date without a value and a date without a status leave selectedInvoice untouched, and that destroying the view cancels pending report jobs.